The native-ad loading paths in NewNativeManager obtain their Activity through a nullable cast that is immediately force-unwrapped. This is a roundabout way to state that the stored context must be an Activity, and it hides the real requirement from readers. These conversions should be written as a direct, plainly non-null Activity cast, with the same runtime behaviour, so the code is easier to read and maintain.

In four of the entry points, after `myContext` is set or checked, the code converts it with `(myContext as Activity?)!!`. That casts to a nullable Activity and then force-unwraps it. The result is a non-null Activity that is used for `findViewById` lookups of the shimmer container and the ad FrameLayout. The nullable detour adds nothing. If `myContext` is null, the `!!` throws. If it is not an Activity, the cast throws. So the expression only obscures the fact that these code paths assume an Activity context. I am replacing it with a plain `myContext as Activity`.

For a non-null value the behaviour is the same. For a null value it throws a different exception, probably a NullPointerException or TypeCastException depending on Kotlin version, instead of the one from `!!`. Either way it fails at the same line. I considered a safe cast with an early return, but that would silently change failure behaviour, and this is meant to be a readability cleanup. The four occurrences follow the same pattern, so all of them change together. No other call sites need to change. A test could check that passing an Activity still finds the shimmer and ad views, and that passing a non-Activity context still fails at the cast.